The test for the developer About page is unreliable. It clicks the purchase-related items right after the page opens, but in-app billing connects asynchronously and may not be ready yet. The test should wait until billing is set up, so the SKUs it records come only from the clicks.

Right now the test opens the developer page and immediately clicks the YouTube image and the other items. The fake InAppBillingService records a SKU in skusAsked only when getBuyIntent is called. Binding to the billing service and initialising it happen asynchronously. If a purchase click arrives before that, the request probably never reaches getBuyIntent, and the assertions on skusAsked fail or pass depending on timing.

I'll also override isBillingSupported in the fake, since onBillingInitialized calls it once setup is done. The override adds the requested type to the same skusAsked list. After opening the page, the test calls waitUntil with a Callable that checks for "inapp", then clears the list. Clearing matters because the setup call may log "inapp" and possibly other types, which would otherwise pollute the later assertions.

A separate boolean would also work, and AdvertisementPreferenceFragmentTest gets a billingSetUp flag and a bounded settle loop. Here, reusing the list avoids a new field. The test should pin down that each click produces exactly its expected SKU once billing is ready.